The label adapter's row-type logic hardcodes the literals 1 and 0 for disabled and selectable labels, even though the class already has named view-type constants. Make it use those constants, and simplify isEnabled, so the type mapping reads clearly and stays consistent without changing behavior.

Right now getItemViewType returns the bare literal 1 when a label's is_allow_select is 0 and 0 otherwise. The adapter already uses SECONDTYPE and FIRSTTYPE for this distinction, probably in getView and getViewTypeCount. Using literals means the mapping only works as long as those constants keep the values 1 and 0. I still need to confirm they do. If they don't match, switching to the names would change which layout each row gets. Returning the constants makes the intent explicit: non-selectable labels get the second type and selectable ones the first.

isEnabled stores the flag in a local variable and then compares it to 0. I'm folding that into one expression, which has the same semantics: any nonzero is_allow_select, including negative values, still counts as enabled. Nothing else needs to change. A test should check that a label with is_allow_select 0 reports SECONDTYPE and is disabled, and that a label with 1 reports FIRSTTYPE and is enabled.